Code working with a YWMessage cannot reach the message's extension information, the extra key/value data carried with a message. Callers need the whole map and an easy way to look up one key. A missing map or key should give null, not an error.

YWMessage is an abstract, Serializable description of message content. It already carries things like degradeInfo through getters and setters, but it has no way to expose per-message extension data. Each concrete message type probably stores that data its own way. So I am declaring an abstract accessor that returns a Map<String, String> of extension info, and every subclass has to implement it.

I am also adding a concrete single-key convenience on the base class instead of asking each subclass to write one. It reads the map once, returns null when the map itself is null, and otherwise returns the map's value for the key, which is also null when the key is absent. Making the getter abstract means every existing subclass now fails to compile until it implements it, so all of them need a look. A test should cover three cases: a null map, a missing key, and a present key.